The click-view fields in our view-binding classes carry names like view7f0a0278 and view7f0a01d9. Nothing about such a name says which view it holds, so reading or reviewing the bind and unbind code means working back from the assignment each time. The same name can also stand for different views in different classes. I want these fields named after the view they hold, in CardSettingActivity_ViewBinding and the related binding classes. Binding, click handling and unbinding should behave exactly as they do now. This is purely for readability and safer maintenance.

In CardSettingActivity_ViewBinding, each of the five click views is found with Utils.findRequiredView and cast onto the target field. The view is then stored in a private View field and given a DebouncingOnClickListener that calls the activity's onClick. The five views are gather_back, ed_start_time, ed_end_time, text_location and btn_sure. During unbind the activity's fields are nulled first. After that, each stored reference has its listener set to null, and the reference itself is nulled. The stored fields exist only for that last step, which the existing comment already explains.

The problem is the field names. view7f0a0278, view7f0a01d9, view7f0a01d7, view7f0a0664 and view7f0a00e8 look like numbers, and where they come from is unclear. To check that the right listener is detached, a reader has to match each name back to its assignment. Across classes the names are also inconsistent. view7f0a0278 holds gather_back here, in BlackListActivity_ViewBinding and in Punch_Card_Activity_ViewBinding. In Enterprise_AdminActivity_ViewBinding, gather_back sits in view7f08009c. A shared-looking name that means different things in different files invites mistakes.

I'll name each field after its resource id in camel case with a View suffix. That gives gatherBackView, edStartTimeView, edEndTimeView, textLocationView and btnSureView. Because the rule is mechanical, the other binding classes end up with the same names for the same ids, such as gatherBackView, etFilterDleteImaView and blackAddView. I keep the misspelling "Dlete" so the name still matches R.id.et_filter_dlete_ima and can be searched for. I also thought about removing the extra fields and detaching listeners through the target's fields instead. That would mean detaching before the target fields are nulled, which reorders unbind and changes its structure. This task should not change behaviour, so I leave the shape as it is and only rename.

The fields are private, so nothing outside the class can refer to them. Each name appears in three places: the declaration, the assignment after castView, and the pair of lines in unbind. I have to change all three together. A missed spot fails to compile rather than misbehaving silently. ed_range is bound with findRequiredViewAsType and has no click listener, so it has no stored field and needs nothing. The order of detaching in unbind stays as it is. The string descriptions passed to findRequiredView, such as "field 'gather_back' and method 'onClick'", keep their text, so the error messages for a missing id do not change.

The same rename applies to BlackListActivity_ViewBinding, Enterprise_AdminActivity_ViewBinding and Punch_Card_Activity_ViewBinding. Punch_Card_Activity's fields become locationView, llSlectMonView, punchRoleView and rlPunchCardView, and Enterprise_Admin's gains checkAgencyView. Probably other binding classes in the project follow the same pattern. They still need a look so the convention is applied across the board and not left half done.

A test should bind CardSettingActivity and click each of the five views. Each click should reach onClick once, and a quick double tap should still count once. It should then call unbind. After that, the target fields should be null and none of the five views should still have a click listener. Running this before and after the rename pins down that only names changed. A clean compile already covers any reference I missed.